When a card company's payment app returns to us through the g9mobile://callback/IspCallback link, the payment result never reaches the shop's Buy.htm page. The screen that receives the link seems to ignore it whenever the incoming intent carries any extras, and the Facebook SDK the application starts adds one to every screen's intent. The callback's query, such as a result code, should load inside Buy.htm on the SSL host with the ISP callback hash, so the buyer sees the outcome of the payment.

In LoginRequiredActivity, intent handling first checks whether the intent's extras bundle is non-null and, if so, takes the path that reads HOME_URL, REFERER and OPENER. That test is too broad. An external link like the IspCallback one carries no HOME_URL, but the Facebook SDK marks the intent with an extra such as "_fbSourceApplicationHasBeenSet". So the bundle is non-null, the HOME_URL path runs with a null home URL, and the link's data is probably never turned into the Buy.htm page.

I could strip the SDK's extra or list known foreign keys, but that is fragile. The branch only makes sense when its own key is present, so I make the condition require that the bundle contains "HOME_URL". Any other extras then no longer decide the path. After the scheme-opened path calls entry(url, null), I also clear the intent's data. My guess is that this keeps the same link from being handled again if the intent is read once more later in the lifecycle. How the activity re-reads its intent still needs a look.

For the test in SubWebViewActivityTest, I build an ACTION_VIEW intent for g9mobile://callback/IspCallback?result=0000 with the Facebook extra set, so it matches what the app really receives. I also assert that the package manager resolves that link to LoginRequiredActivity, so the manifest's filter is pinned too. After idling the main looper, the web view's loaded URLs should include the SSL host plus "/Buy.htm?result=0000" followed by Urls' IspCallbackHash. I update the class comment to describe this case.